The resume wheel pickers (language, graduation year, school, job intention, salary, course basics and the rest) do not build against this module. They read the salary and course-basics dictionary and the job categories through data managers that this module does not provide, call a file-exists check under a name our file utilities do not use, and probably expose their reset entry point under a name callers do not use. The pickers should get their dictionary and job data from the resume data this module downloads and keeps locally, so the resume forms work again.

Today ResumeInfoPicker reaches resume data in three ways. The salary and course-basics pickers ask ResumeDataManager.get() for the lists of types 12034 and 12040. If a list comes back empty, they call reload(), query once more, clear the CourseTrackHelper cache and call ReuseCoreApi.getMapJson(). The job picker asks JobDataManager.get() for getJobData() and findJobIndexes(). The city picker checks for a local city file with FileUtils.isFileExists before reading it. The static selection indices are cleared by resetSelections(), and the class comment names that method.

The root problem is that these dependencies do not resolve here. ReuseCoreApi has no getMapJson yet, and the two managers are not part of this module. So I am adding two small singletons in the tool_core helper package. DictHelper keeps dictionary rows of type, id and name. JobDataHelper keeps categories of id, name and jobs. Both read the copy that a new ReuseCoreApi.getMapJson() writes to FileUtils.getResumeDataPath("dict") and getResumeDataPath("job"). After writing, getMapJson has both helpers reload. In the picker I only swap call sites, and I keep the method names getListByType, reload, getJobData and findJobIndexes so the picker logic stays the same. The file check becomes FileUtils.fileExists. resetSelections becomes init, and the class comment is updated to match. The rename probably matches what existing callers invoke, but I still need to check every call site.

I considered having the pickers fetch from the network directly, or parsing JSON inline. Both would spread file paths and parsing through the UI code. A helper that reads one kept file and can be told to reload keeps the picker unaware of where the data comes from. It also lets getMapJson refresh the data after a download without any involvement from the picker.

There are edge cases to watch. getJobData now builds new lists on every call, so the placeholder rows the picker inserts into index 0 and index 1 change only that call's copy. Repeated dialogs therefore do not pile up placeholders. findJobIndexes returns -1 and 0 for an unknown category and the category with 0 for an unknown job. I need to look at how the picker uses position when the ids are stale, because -1 may not be a valid wheel index. For the salary and basics retry, DictHelper.reload() reads the file synchronously while getMapJson runs on an io scheduler. The second query right after reload therefore probably still reads the old, empty file. The list fills only on a later dialog, after the download has finished and reloaded the helper.

Some other things still need a look. getMapJson writes the city list to getResumeDataPath("city"), but the city picker reads FileUtils.getCityJsonPath(). I need to check whether those resolve to the same file, or the downloaded cities will never reach that picker. FileUtils also has to provide fileExists, getResumeDataPath, readFile and writeBytes with the signatures used here, and the service needs the resume/getMapJson endpoint.

Tests should cover the following. DictHelper.getListByType returns the names of only the requested type, in file order, and returns an empty list when no file exists. JobDataHelper.getJobData returns null with no data and otherwise returns names followed by per-category job lists. findJobIndexes returns {i, j}, {i, 0} and {-1, 0} for the three cases. init puts every picker index back to 0.